The settings screen code is cluttered with casts that do nothing. Every preference lookup in the settings activity wraps its result in a cast to Preference, even though the lookup already returns that type. The IDE and lint flag each one as redundant, and the same noise shows up in several other classes. I want these needless casts gone so the code reads cleanly and the warning list shows only real problems. The settings screen must behave exactly as it does now: the version summary, the click handlers, and the hiding of the TPA option.

In onCreate the settings activity loads R.xml.preferences with addPreferencesFromResource. It then looks up a series of preferences by key: prefVersion, prefFeedback, prefTerms, prefPrivacyPolicy, prefcontactUs, prefTellFriend and prefwhatsNew. Each result is assigned to the reused local myPref. The activity sets the version name as a summary on the first one and attaches an OnPreferenceClickListener to each of the others. Further down, when hideTPA is true, it fetches prefTPAEnabled and categoryCalculationSettings so it can remove the TPA entry from its group. Every one of the Preference lookups carries an explicit (Preference) cast.

These casts serve no purpose. findPreference on a PreferenceActivity is declared to return Preference, so casting to that same type is an identity conversion. The compiler accepts it and throws it away, and the static analysis reports it as redundant. Removing these casts changes nothing at runtime. The bytecode should be the same, and a missing key still yields null exactly as before. That matters because of the existing comment about the lookup returning null when the resource has not been added. A cast never guarded against that, and dropping it does not add any risk.

I keep the (PreferenceGroup) cast on the categoryCalculationSettings lookup. That one is a genuine downcast: the code needs the group type to remove a child, so it is not redundant. I am also not going to replace the repeated lookups with a helper or a loop. The listeners open different destinations, some with a different calledBy extra. Any restructuring would be a real change, and this task is meant to be purely cosmetic. The same reasoning applies to the accompanying cleanups elsewhere. Those include the redundant View, RadioGroup, Intent and fragment-activity casts, and the (double) casts in the premium arithmetic. Each one has to be a cast the compiler already treats as a no-op.

The numeric ones deserve a second look. In expressions like (double)(idvInt + nonElectronicAmt) * Double.parseDouble(tariff), the cast applies to the already-computed sum. Multiplying by a double promotes the sum the same way, so the result does not change. Similarly, 2.5 is already a double literal, so (double) 2.5 is a no-op. Before removing any numeric cast, I check that the operand it sits on is computed identically with or without it. That way no integer division or narrowing slips in.

For verification, the project must compile and the redundant-cast warnings for these sites should disappear. On the settings screen, the version row should still show InfoContainer.VERSION_NAME. Each item should open the same screen or intent as before, with the Terms and PrivacyPolicy extras intact. When hideTPA is true, the TPA option should still be removed from the calculation settings category.